The window-insets listener in UslFunctionAdapter calls the insets APIs through short, unclear names (g, d, b). A reader cannot tell that it reads and consumes system-bar and cutout insets. It should use the readable AndroidX names, with no change in behaviour.

Today onApplyWindowInsets reads the insets for mask 519 through windowInsets.g(519). It applies only the bottom value, through the field d, as bottom padding and sets left, top and right padding to 0. It then builds new WindowInsetsCompat with builder.b(519, Insets.NONE) so children do not pad again. The logic is correct, but the one-letter names hide that this is getInsets, the bottom field and setInsets. I am renaming those three calls to getInsets, bottom and setInsets. The same cleanup is happening on the BiometricPrompt calls in NativeBiometricsManager.

This is a rename only, so the mask has to stay 519 in both places. The comment already says the read and the consume must match. I keep the padding order and the zeroing of the other sides exactly as they are. A test should feed in insets with a nonzero bottom and check three things: the bottom padding equals that bottom value, the other padding is 0, and the returned insets for mask 519 are Insets.NONE.